The message list's avatar loading code depends on classes with unclear short names (l_2, p.a_2, g_2) and on CornerTransform from app.common.util. That makes it hard to read and tied to an unclear API. It should use Glide's public request and header types and the CornerTransform in app.core.util. Avatars must load exactly as they do now: same URL, same request headers, same rounded corners.

In the bind code, MessageDelegate builds the avatar URL from the item's userid with a "_50" suffix. It wraps that URL in an l_2 together with headers made by chained calls on p.a_2: "User-Agent" set to "SampleApp" and "Referer" set to "app.example". It then creates a g_2 and calls b(...) on it with a CornerTransform of radius 2, and passes both to Glide.with(context).load(...).apply(...). The names don't say what they are. From how they're used, they look like Glide's URL model, its header builder and its request options. So I'll switch to GlideUrl, LazyHeaders.Builder with addHeader and build, and RequestOptions with transform. I'll also import CornerTransform from app.core.util. I still need to check that the class there has the same (context, radius) constructor.

The return value of transform is ignored, as it is now. That probably works because a freshly created RequestOptions changes in place, but I'll confirm it for the Glide version we use. The same pattern exists in PptAdapter, where the same headers and corner transform are used. DocumentDelegate sends only the User-Agent header and no transform. Both get the same conversion so the old imports can go everywhere. A test should pin down that the avatar request carries both header values, uses the "_50" URL, and applies the corner transform.